The EJB proxy for the history services opens a JNDI InitialContext to look up the remote home, but it never closes that context. Every lookup therefore leaves the context and whatever it holds open. The context should always be released after the lookup, whether the lookup succeeds or fails. A failure while closing should be logged and should not break the call.

Right now the proxy builds an InitialContext from contextProps, looks up the JNDI name taken from Config under SERVICE_LOCATOR_EJB_JNDINAME_PROPERTY, and casts the result to IHistoricoServicesHome. The context is a local that simply goes out of scope and is never closed, so each time ejbHome has to be resolved the context is leaked. Closing it right after the lookup is enough, because once the home reference is held the context is no longer needed.

I'll put the lookup and cast in a try block and close the context in a finally. Exceptions from the lookup, and the uncaught ClassCastException the comment mentions, still propagate to the wrapper in the public method as they do now. A NamingException from close() I catch and log through logger.error. It must not hide the original exception or fail a lookup that succeeded. A test should check that close() is called on both the success path and a failing lookup, and that an exception thrown by close() is logged but not rethrown.